VideoPlayer no longer fits the rest of the player code. The menu, playlist-controller, clock and timeline classes it relies on have been reorganised around MenuXlet, PlaylistController and Menu. VideoPlayer still uses the old types, fields and callback names, so it either fails to build or, worse, its hooks quietly stop overriding the base class. If that happens, rate reporting, bookmark ticks, special-card deferral and output setup stop running for the main video item. It needs to work against the current APIs and behave exactly as it does today.

VideoPlayer sits on RegisterPlayback and wires the playing item into the timeline, the bookmark clock, the subtitle overlay and the menu map. Today it casts to Theme and Controller2 and asks PlaylistController whether the primary is active. It reads the data source from controller.source.getTimedPlayback() and the guarding playlist from c.specialCards. It tests that playlist through onRestart().isAllowed(). The rest of the project now talks in other terms. The menu map holds Menu, and MenuXlet is the host type that the other players cast to. TopMenuPlayer already calls host.redraw() and Clock2.getMediaTime(), and ResumeController reaches controller parts through controls.

The dangerous part is not the field and type references, since the compiler catches those. It is the overridden hooks. VideoPlayer overrides updateRate, setState, switchTo, changeState, onActivate, onResume and onMediaTimeChanged, each calling super. If the base class now names these onReady, onKeyPress, onIndexChanged, onStateChanged, onFocus, onRefresh and onPositionChanged, the old methods probably stop overriding anything. The timeline then never hears about rate changes or marks. I have to check each of these against RegisterPlayback and rename them together, with the super calls kept in the same place.

I considered adding small adapter methods with the old names that forward to the new ones. That would leave two vocabularies in one class, and it would do nothing for the overrides, which must match the base signature anyway. So I rename in place. The one name clash to handle carefully is VideoPlayer's own private onRestart(), which clears the timeline view. The special-cards accessor that used to share that name becomes getSpecialCards(), so the private method no longer reads like a call on the playlist. The parent-controller callback changes too. onStateChanged becomes onHighlight, because onStateChanged is now the name of VideoPlayer's own override, and onTimeSaved becomes swapSavedIfDifferent.

Behaviour has to stay as it is. Every path that can change playback still sets TimelineController.getInstance().lastTime to -1 before the rate refresh. That covers the key handler, focus, unconsumed keys, index switches and state changes, and the refresh itself becomes onReady(). onFocus still does nothing unless the player state reports this item active. seekTo and scheduleAt still defer with pendingAction 2 and 1 when trailerPlaylist has a playable item. The guarded path still checks only the first item, treating a null getSpecialCards() as playable. tick must use Clock2.getMediaTime(), the media-time accessor TopMenuPlayer now uses. The subtitle timer now targets overlay.getLeftPanel() instead of a snapshot listener.

Some points still need a look. onHide swaps ViewReset.reset() for TimelineController.reset(), and I need to confirm that this reset covers what the old one did. onPositionChanged keeps its odd pattern of calling getInstance() and then the static reset, which I leave as it is. The cast on playback.host for the bookmark listener becomes MenuXlet. I need to make sure the playback controller's host really is one. The BandwidthSelector back-reference is now currentItem, and its name should match whatever reads it. The other players, including TopMenuPlayer, and ResumeController move to the same names, so everything should build together.

A test should pin down the overrides most of all. Driving a rate change, an index switch, a state change and an unconsumed key should each produce a timeline rate report with lastTime reset first. onRefresh should redraw the host. onKeyPress should reach onMarkReached with the host. tick should record the media time in seconds. A bookmark failure should schedule the subtitle overlay once while it is pending. seekTo and scheduleAt with a playable trailer playlist should defer, not apply.